In production mode, the mobile API, media center, project site, and XMPP server endpoints are hardcoded. Pointing a build at a different deployment, such as staging or a mirror, means editing source and rebuilding. Operators want to override these endpoints at launch and keep today's values as defaults.

The static block in HttpUtil fills HTTP_BASE_URL, HTTPPOTHO and HTTP_BASE_URL1 with fixed strings when server == appType, and with fixed IP addresses otherwise. LoginXmpp does the same for its host when HttpUtil.server is 0. Nothing can change these values at runtime, so a different backend needs a code edit. The lightest fix is to read a JVM system property for each value and fall back to the current literal. That way behaviour is identical unless a property is set. I'm leaving the non-production branch as it is, because it already targets its own fixed addresses. The three properties are synenia.mobile, synenia.media and synenia.project. LoginXmpp gets the same treatment for its host. It also gets a port override through Integer.getInteger, which falls back to the existing port field.

Edge cases: a supplied URL isn't normalised. It probably needs a trailing slash, because callers likely concatenate paths onto these bases. That still needs a check. Properties have to be set before the class loads, since the static block reads them only once. A test should check that the defaults hold when no properties are set, and that set properties are picked up in a fresh class load.